The camera list screen talks to its view models and list adapter through Java-style calls: getter methods for LiveData and the grid-layout flow, and a setter method for the adapter's layout mode. The view models and the adapter are moving to plain Kotlin properties, and the same cleanup reaches other screens. The camera list has to follow so the project still builds. The screen must behave exactly as it does now: Tuya service start, deeplink hand-off, opening device panels, grid/list switching and loading shimmer. This matters so each piece of state has one clear way to read it.

Today the camera list fragment reads its state through accessor methods. It calls viewModel.getStartTuyaService(), getOpenDevicePanelState() and isGridLayout(), and mainActivityViewModel.getPendingOpenDevice(). It switches the adapter with cameraListAdapter.setGridLayout(...). The open-panel state is read twice: once in its observer and once more in the broadcast receiver's ACTION_GOT_HOME_BEAN branch. The grid flag is also read twice: collected with collectLatest inside repeatOnLifecycle(RESUMED), and read through its current value in showLoading.

The need comes from the other side. The view models and the adapter are being reshaped to expose Kotlin properties (startTuyaService, pendingOpenDevice, openDevicePanelState, isGridLayout, and a mutable isGridLayout on the adapter). The same kind of rename turns viewModel.edit into viewModel.isEdit in the shared detail screen. Once the accessor functions are gone, every call site has to switch to property syntax. I could keep thin getter functions next to the properties so the fragment stays untouched. That would leave two ways to read the same state, though, and undo the point of the cleanup, so I would rather update the callers.

Each edit here is meant to be a pure rename. The observers stay the same, and so do the pending deeplink handling and the Loading check in the broadcast receiver. The `as Boolean` cast on isGridLayout.value stays; it is probably redundant if the property is a StateFlow of Boolean, but removing it is outside this cleanup. The adapter's isGridLayout needs a setter that does whatever setGridLayout did before, most likely refreshing the item layouts. That still needs a look in the adapter itself, or the grid toggle could stop redrawing. I also still need to check that isGridLayout is a flow with a value, so that collectLatest and .value both still resolve.

Beyond this fragment, the remaining call sites of the old accessors across the project still need a search, since any one left behind breaks the build. Tests should confirm a few behaviours. Toggling the layout while resumed switches both the span count and the adapter's item style. A pending deeplink device opens its panel once and is then cleared. The home-bean broadcast opens the panel only while the request is still Loading.